The binding classes in au.com.eldeza.android.databinding, ItemImgBinding among them, are still written against the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the data binding runtime and annotation library the app is meant to use, and the app is likely to fail to compile or link once the support libraries are gone. Point each of these bindings at the AndroidX equivalents. Their public shape, the layouts they inflate and the way callers use them must stay exactly the same.

ItemImgBinding is an abstract subclass of android.databinding.ViewDataBinding. It exposes an ImageView and a RelativeLayout, and it holds the image string, an ItemPresenter for clicks and a row index. Its static inflate overloads all go through android.databinding.DataBindingUtil, while bind hands off to the base class bind. The overloads that take no component call getDefaultComponent, and the others forward an explicit android.databinding.DataBindingComponent. Its annotations come from android.support.annotation, and Bindable comes from android.databinding.

The cause is the project-wide move to AndroidX. Once the build resolves data binding and annotations from androidx, the old package names no longer match the runtime the app is built against. A class that extends the old ViewDataBinding, or passes the old DataBindingComponent, probably won't compile against the new artifacts, or won't interoperate with them. The sibling bindings (ItemStoreCateBinding, ItemStoreCategoryBinding, ItemOpentimeBusinessBinding) are getting the same treatment, so ItemImgBinding has to follow to stay consistent.

The obvious shortcut is to swap the imports and leave it there. That isn't enough, because most references in this file are fully qualified inline: the superclass, the constructor's bindingComponent parameter, the DataBindingUtil calls, and the DataBindingComponent parameter types on the inflate and bind overloads. Each of those has to be rewritten to androidx.databinding one by one. I'll keep the fully qualified style rather than tidy it into imports. The sibling files use the same style, and changing it would make the diffs against them noisier without any gain. The imports of Bindable, NonNull and Nullable move to androidx.databinding and androidx.annotation. android.view.View, the widget types, R and ItemPresenter stay as they are, because they aren't part of the support library.

Behaviour should not change. The attachToRoot semantics stay, the null-root overload still inflates without attaching, and bind still hands R.layout.item_img to the base bind and casts the result. The localFieldCount contract also stays, with subclasses still passing 0. The one subtle point is the parameter types of the public overloads. Any caller that passes an old-package DataBindingComponent breaks, so I need to look at whether anything in the app still builds or passes one. The concrete implementation class that extends ItemImgBinding also needs a look. It must call this constructor with an androidx component and use the same view order, ImageView then RelativeLayout.

Beyond the siblings named above, any other hand-maintained binding in this package, plus any BindingAdapter or component classes, probably needs the same package update. The Gradle setup also has to pull in the AndroidX data binding and annotation artifacts, probably with the AndroidX flags enabled. Without that, none of these references resolve. I'll also search for leftover android.databinding or android.support references across the project, so the build doesn't end up mixing both runtimes.

A test should inflate item_img through each inflate overload and check three things: the iv and lpackage fields are non-null, the result is the expected subclass, and bind on an already inflated view returns a binding for that same view. It should also assert that binding a view from a different layout is rejected by the base bind, and that setting the image, presenter and index on an instance still works after the move.